The list in the upload service that tracks which file uploads have started but not yet succeeded is named as if it held completed uploads. The meaning is the opposite: the feed is posted only when this list is empty. Anyone reading the completion checks can easily misread "size is zero" as "nothing has finished" and get the logic backwards. The field and every comment that refers to it should be renamed so the name says the list holds uploads still in flight. Upload behaviour must not change.

Today the service keeps a private `ArrayList<String>` called `arrayListComplete`. In `uploadFiles`, each media name that is not skipped is added to it before `uploadFeedsMedia` is called. The name is removed only in the `success` callback when `mediaUploadDao.success` is true. If the response or its body is null, the callback returns early and the name stays in the list. That callback and the check after the loop both call `postFeed()` only when the list is empty, `pendingCompressCount` is zero and `feedListRowDao` is non-null. `onCreate` and `onStartCommand` clear the list, and `onStartCommand` has an else-if branch that posts when compression is done, `compressedMediaList` is non-empty and the list is empty.

So the collection really holds pending uploads. The doc comment on the field already says "names of uploads that have started and not yet succeeded", but the identifier says "complete". That mismatch is the whole problem. A check like `arrayListComplete.size() == 0` reads as "no uploads completed", which is the reverse of what gates `postFeed()`. Someone changing this code later could "fix" the condition the wrong way.

I could instead make the data match the current name, tracking finished names and comparing against the total. That would change the gating logic, bring in a second counter, and make the early-return failure path harder to reason about. A pure rename keeps every condition exactly as it is and only fixes how the code reads. I'm choosing `pendingUploads` because it lines up with the existing `pendingCompressCount`, which the same conditions already use.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the add before the request, the contains/remove in the success path, both `postFeed` gates in `uploadFiles`, the clears in `onCreate` and `onStartCommand`, and the else-if condition there. The comments also name the list. The method doc says the list "holds the names still in flight", and the success callback explains that returning early leaves the name in the list. Both should use the new name so the prose and the code agree. Nothing else in the project should reference it, but a quick search is cheap and rules out reflection or a stray string.

No edge case should change. An upload that fails with a null body still leaves its name behind, so the feed is not posted. If every file is skipped, the check after the loop still fires, because nothing was ever added. Clearing on each start command still resets the state between uploads. The `contains` guard before `remove` stays, so it is still harmless if a name was somehow already removed.

For tests, the behaviour to pin down is the same as before: `postFeed()` runs exactly once after the last successful upload when no compression is pending. It does not run while any upload is unconfirmed or after a response with a null body. It runs immediately when every file is skipped. If such tests exist, they should pass unchanged, which is the point of doing a rename only.